The coroutine lambdas in app.ui read the suspension marker through `CoroutineSingletons.getCoroutineSuspended()`. That is not the public API Kotlin offers for this marker. All the `invokeSuspend` bodies should read it through the standard intrinsics API instead, and they should all do it the same way.

At the top of each `invokeSuspend`, after the trace begin where there is one, the class calls `CoroutineSingletons.getCoroutineSuspended()`. It throws the value away and then calls `ResultUtils.throwOnFailure` on the resume result. `ShopMallImpressionContinuation` is one such class. The call leans on `CoroutineSingletons` directly, and I don't think that type offers such a getter as public API. The supported way to get the marker is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll switch to that and add its import.

I'm keeping the call even though its value is discarded. None of these bodies suspend, but removing the call is a separate decision, and a plain swap keeps them all alike. The order stays the same: the trace begin first, then the marker read, then `throwOnFailure`, then the body. The same edit goes into every other SuspendLambda in the package that uses this pattern. A test should check that a failed resume result is still rethrown before any callback runs, and that a successful run still returns `Unit.INSTANCE` and closes its trace section.